In the sleep-packet handling of BluetoothDataParser, the two-part packet branches (including the "8111D3" tag) store the part number from data[4] in a variable called `i`. That looks like a loop index and sits right beside the `j` loops, so the code is easy to misread. Give it a descriptive name without changing parsing behavior.

In the sleep branches, data[4] holds the part marker of a two-packet message. The code reads it into a local String named `i` and checks Integer.parseInt(i) for 1 or 2. For part 1 it appends bytes 5 through 19 into pendingData. For part 2 it appends bytes 5 through 13, then publishes the buffer and clears it. Because `i` sits beside loops that use `j`, a reader can easily take it for a counter rather than the packet's part number. The same pattern appears in the earlier sleep branch and in the "8111D3" branch.

I'll rename the variable to `part` in both places, since that is what it means. I'll leave the parsing exactly as it is: no parsing the value once into an int, and no merging of the duplicated branches. That keeps this a pure rename with nothing that could change behavior. The variable is local to each block, so nothing outside needs to change. Existing tests of the one-part and two-part accumulation should still pass unchanged.